The transaction tests over UDBC can pass even when they have not really run. Exceptions are caught and only printed or logged at debug level, so a failure in the update-visibility steps or in a statement goes unnoticed. The two client connections are also left open after cleanup. Failures should fail the test, and cleanup should release both clients.

Today the update-visibility test wraps its whole sequence in a try block. It catches NameSpaceNotFoundException and, last, a general Exception that only calls printStackTrace. If any step throws before the final assertions, the method returns normally and JUnit counts it as a pass. I'll add a local completed flag, set it right after the last assertEquals on cnt1 and cnt2, and assert it is true after the try/catch with a clear message. I don't rethrow from each catch block, because that would mean reworking every branch. The flag catches any early exit no matter which handler ran. In the conflict test, a general Exception while running the statements is only sent to logger.debug. I'll make that block call Assert.fail with the exception, so a broken statement is not mistaken for the expected conflict that the next block handles.

Cleanup already deletes the feature types and the namespace. It should also close client1 and client2 afterwards, so connections don't leak between tests. Because the closes come after the deletes, those statements still run on live clients.